When the carousel screen's view model reloads the account list, the carousel should replace the list it shows with the new one and scroll to its last row, so a newly added account is visible straight away. The account selector sheet should also work off the same helper observer and click listener classes: its progress indicator follows the view model's loading flag, and its delete dialog's confirm button removes the chosen account.

Today CarouselFragment observes getAccounts() through AccountsObserver2. The observer I want to use is AccountsObserver, which copies the fragment's current list into its arguments, replaces the list, and scrolls to the end. It calls static helpers on CarouselFragment for this: setAccounts and scrollToBottom, along with getMasterAccounts. setAccounts assigns masterAccounts and calls refreshAccounts. scrollToBottom asks recyclerView to scroll to adapter.getItemCount() - 1. Order matters. The arguments are written before setAccounts, so the bundle keeps the previous list. The scroll runs after the new list is set, so it targets the new last row. If the reloaded list is empty the scroll index becomes -1, and how the layout manager handles that still needs a look. In AccountsObserver I also switch the bundle conversion to MasterAccount.Companion.toBundle rather than calling it through a null-cast BundleConverter. I add onProgressChanged, onAuthError and getCurrentTrack as thin static wrappers so other helper classes can reach those members the same way.

On the selector side, BooleanChangeObserver and RemoveAccountClickListener2 currently point at AccountListFragment. I retarget them to AccountSelectorFragment, which gains getViewModel and onAccountsUpdating, and I replace its inline lambdas with these classes. RemoveAccountClickListener2 ignores which button was pressed, so I attach it only to the positive button. A test should check that one emission of the accounts live data leaves the old list in the arguments, shows the new list, and scrolls to the new last position.